When a driver fills in the name and phone on the sender signature form and then runs a multi-scan, the typed values are lost once the scan returns. Those entries should survive the scan and be what gets submitted with the order.

Right now the result handler for request code 4 in SenderSignatureDialog marks the order with setPickupScanned(true) and then calls setupViews() again, only so the success icon shows. But setupViews() is the full setup path. It reads the driver, binds the views and listeners, loads the order from the arguments and prefills the form. Running it a second time probably overwrites whatever the user has typed with the prefill values. It may also swap out the order that was just flagged and bind the listeners twice. Only the scan indicator actually needs to change, so I'll show ivScanBtnSuccess and hide multiScanButton directly with ViewUtils.setGone. I'll also update the setupViews doc, since it no longer runs after a scan.

SignatureFragment has the same pattern with initViews(). It gets the same treatment, except there the toggle depends on whether multiScanSuccessCount matches piece_count.

The test should type a name and phone, sign, and complete the scan. It should then check that the success icon is visible and etName still holds the typed text. After saving, it should check that delivered_to and delivered_to_phone on the server match what was typed.